Two UI problems need fixing. First, when several toasts are requested from a background thread in quick succession, for example "第 1 批已上传" then "第 2 批已上传", or an error followed by a success message, they all later appear on the main thread with the text of the last request rather than each with its own. Second, a refresh footer wrapper around a header (such as ClassicsHeader) doesn't turn footer states into header states, so the header text doesn't follow a pull-up-to-load gesture. Each queued toast should keep its own values, and wrapped components should follow the gesture.

ToastRequest stores the style together with the params object by reference. The request is queued when a toast is asked for and read later when the main looper shows it. Callers like ToastDisplayer and MessageSender probably reuse one ToastParams instance and overwrite its text for each call; that needs a check. If they do, every request still waiting in the queue points at the same object. On the main thread they all then read whatever was written last. The case shows up when calls come from a worker thread, because nothing gets shown before the next call changes the object.

I can see two ways to fix it. One is to make every caller allocate fresh params. The other is to make ToastRequest take a snapshot when it is built. The snapshot is better because it covers every caller and every ToastStyle in one place. ToastParams will implement Cloneable and gain a copy() method, and the constructor will store params.copy(), cast back to T. A shallow clone is enough here: text is a CharSequence, and the rest are plain ints such as gravity and duration. Subclasses of ToastParams inherit clone, so they keep their own type, which is what makes the unchecked cast hold. A mutable CharSequence passed as text would still be shared, but callers in this case pass strings.

The refresh wrapper problem sits in RefreshComponentWrapper.onStateChanged. It currently converts states only when the wrapper and the wrapped component are the same kind, header in header or footer in footer, and there the conversion does nothing useful. The pairing that actually needs it is a footer wrapper holding a header, which should turn states flagged isFooter into header states with toHeader(). The opposite case, a header wrapper holding a footer, should turn isHeader states into footer states with toFooter(). Every other pairing keeps receiving the states unchanged.

In the tests, I'll start a worker thread that calls plain.showText twice and then status.showError and status.showSuccess. After joining it and idling the main looper, the test reads the text of every shown toast, using R.id.toastText or falling back to R.id.text, and expects the four texts in the order they were queued. For the wrapper, a local FooterWrapper that extends RefreshComponentWrapper and implements RefreshFooter wraps a ClassicsHeader. Sending it PullUpToLoad to ReleaseToLoad should leave the header's title showing srl_header_release.